The view-visibility helpers are written as free functions that take the view as an argument, such as setGone(view), in the camp tab title and video layer views. They read awkwardly. I want these call sites to read as calls on the view itself, with the same visible, invisible and gone behavior.

CampTabTitleView hides the tv_dot TextView by passing it to setGone, both when the tab is selected and in showDotView(false). showDotView(true) passes it to setVisible. The video layer view does the same with setVisible, setInvisible and setGone, and it calls drawable(context, id) the same way. The behavior is fine. The problem is only the argument-passing style, which will probably move to extension helpers on View and Context elsewhere in the project. I still need to check where those helpers are declared and how they are imported, so these calls resolve.

I am keeping each call site's meaning exactly as it is. Gone stays gone, and visible stays visible. In the layer view, the places that use INVISIBLE on purpose to hold layout space must not become GONE. A test should pin that the dot is gone after the tab is selected and appears when showDotView(true) is called. I am also adding an empty else branch to the when in the layer view, probably because of a stricter exhaustiveness rule.